The property-set type used throughout the word-processing model is named ParagraphProps2. The name is misleading, because the same type also holds font entries, bookmark data, default run properties and table cell, row and table properties. The type should carry a name that says it is a general word property set. All code that uses it, including FontTable, should refer to the type by that name, so the model is easier to read and maintain.

In FontTable, getItemName casts each stored item to ParagraphProps2 and reads string key 1700 as the font name. indexOfFont takes a ParagraphProps2, and fontNameAt casts get(index) back to that type, falling back to "Verdana" when the slot is null. None of this has anything to do with paragraphs in particular. The same type also shows up in bookmark matching on key 400, in DocumentStory's default and deserialized runs, and in the table StackEntry fields. The type is a generic keyed property bag, and the name hides that.

I am doing a pure rename to WordPropertySet, with no change in behavior. I could add a font-specific wrapper or a subtype, but that would bring new casts and types for no gain. Every signature and cast has to move together: the RunList, RecordSource, PartRegistry and RunIndexer interfaces and all their implementers. Any leftover reference to the old name in files I haven't gone through still needs a look. Deserialization casts also need checking, because the serialized class name may matter for persisted data. A test should confirm that fontNameAt and indexOfFont still resolve names through key 1700, and still return "Verdana" for a missing entry.